The recommendation list's backing data is cleared and refilled on whatever thread delivers the load result, while the adapter may be reading it on the UI thread. This can show inconsistent rows or crash. The list contents should change only on the UI thread, and a failed load should still empty earlier recommendations.

Right now onRecommendLoaded runs on the thread that delivers the NearByParser result, which is probably a background thread. It calls nodes.clear() and nodes.addAll(...) right there, and only posts refreshView to mainHandler. In the time between the change and the notify, the UI thread can still ask the adapter for its count or items and find a list that is empty or half-filled. That can cause the usual inconsistency crash or index errors. On failure the list is cleared, but nothing is posted, so the UI is never told.

I'll copy the parser's room nodes into a fresh ArrayList on the calling thread. Then I post a single runnable that does the clear, the addAll, reportRoomIds and refreshView on the main thread. Making the copy first means a list the parser reuses later can't change what ends up in the adapter. For failure, I pass null so the list is cleared and the view still refreshes, keeping the documented "cleared even on failure" behaviour. The notifying flag is still set before the post, and on failure it is now set too. How refreshView uses that flag still needs a look. A test should show that nodes stays unchanged until the main looper runs, and that a failed load empties the list and triggers a refresh.